In the video speed picker adapter, the helper that applies the highlighted look to the selected speed row is called `checkPickedPhoto`. Nothing in it deals with photos, so the name misleads anyone reading or changing the speed list. It should get a name that says what it does, with no change in behavior.

`VideoSpeedAdapter` formats each speed value as a label such as "2s" or "1.5s". While binding a row it calls a private helper. That helper checks whether `currentSelectPosition` equals the row's position and, if so, paints the label with a `LinearGradient` text shader. So the helper only controls how the row looks when it is selected. Its name, `checkPickedPhoto`, was probably copied from a photo picker adapter, and it suggests checking or picking something. That makes the bind flow harder to follow.

I'll rename it to `bindSelectedState` and update its one call site inside the bind method. The helper is private, so no other class can call it, though other adapters that still use the same copied name probably need a look as well. The logic stays exactly the same, including the branch for rows that are not selected. There is no behavior to test beyond checking that the build passes and that the selected row still shows the gradient.